In UploadClient.updateCallback, hiding the callback when no running upload task matches relies on a bare magic number for visibility. That makes the intent hard to read and easy to get wrong. It should express "hide the view" with Android's named visibility value, and its doc comment should describe it the same way, with no change in behavior.

Right now updateCallback returns early for a null callback. Otherwise it asks taskManager.attachCallback whether a running task matches the action and file path. If one matches, it registers a tag for the callback. If none matches, it calls callback.setVisibility(8). The 8 is Android's value for GONE, but nobody reading the code can tell that without looking it up. The javadoc repeats the number, so the comment doesn't help either.

The fix is to import android.view.View and pass View.GONE, then reword the comment to say the view is set to GONE. Since GONE is 8, ViewTarget.setVisibility gets the same value as before, so nothing changes at runtime. I'm not touching the null check or the registerTag branch. Other bare visibility numbers in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that an unmatched callback ends up with View.GONE.